On the defend-warning map screen, each warning marker is drawn from a custom view. It never shows the watch's own avatar, even when the watch has an icon URL set. The markers should show that avatar once it loads, so users can tell at a glance which watch the warning belongs to.

Right now each marker's icon comes from BitmapDescriptorFactory.fromView(getView()). The view is turned into a bitmap right away, when the marker is added. Any image that loads into that view later never reaches the map, because the descriptor is a snapshot and not a live view. So even if the layout's ImageView (R.id.icon_image) were filled in asynchronously, the marker would keep its placeholder look.

I'll hold on to the inflated view and the returned Marker as finals. When AccountManager's watch info has a non-empty icon URL, I'll have Picasso load it into the view's ImageView with noFade, so no half-faded frame gets captured. In the onSuccess callback I'll rebuild the descriptor from the same view and call marker.setIcon. I don't load the image synchronously because that would block the UI thread. On error the marker keeps its default icon, and an empty URL skips the load entirely.

Each marker gets its own view, so the callbacks don't clash. A manual check should confirm that the avatar appears on the markers after loading, and that the first marker's info window still shows.